The binding classes look up view ids through R.IdRes2 (and in some places R.ViewIds) instead of the standard R.id. Those references should resolve against the normal generated id class, so that bindings and holders map and find their views consistently and compile against R.id.

In AudienceListItemViewVerMysteryLayoutBindingImpl, the static block fills sViewsWithIds with four view ids: iv_bg, avatar, tv_name and iv_royal_bg. Each maps to a slot from 1 to 4, and slot 0 is left for the root, layRoot. Every one of these ids is read from R.IdRes2. That nested class name is unclear. The same pattern runs through the sibling bindings and the MyExtListAdapter holder, and some files use R.ViewIds instead. The fix is to point these references at R.id and leave the slot numbers untouched, because the slot numbers have to stay below the size passed to mapBindings.

I would rather rename the references than add an alias class. An alias keeps a second id namespace alive, and it could drift away from R.id. This is a mechanical change, so the other binding and holder files need the same edit, along with any files I haven't opened yet. A quick search for IdRes2 and ViewIds should confirm nothing is left. A test should inflate each layout and check that every mapped slot resolves to a non-null view.